The intake/forest pay activity no longer compiles against the shared code it depends on. The base activity's skin-config hook, the purchase/payment/pay-success tracking helpers, and the third-party pay callback have changed shape. Other pages, such as the assess-change-time result and add-family pages, are being brought in line the same way. This page must build again with no change to what users see: the same skin, the same tracking events with the same values, and the same outcomes when payment succeeds, is cancelled, fails or throws an exception.

Right now the activity overrides `skinConfigCls` as a read-only property with a getter that returns `JDConsultSkinConfig::class.java`. It fires the purchase, payment and pay-success events as extension calls on a view: `it.trackAppPurchase(...)`, `view.trackAppPayment(...)` and `binding.btnPayNow.trackAppPaySuccess(...)`. Its anonymous `JDThirdPayCallback` declares every `payInfo` parameter as nullable. All three of these no longer match what they override or call. The base probably now declares `getSkinConfigCls()` as a function. The tracking helpers now take the view as their first argument instead of being called on it. The pay callback now hands over a non-null `JDThirdPayInfo`.

The fix is to follow the new shapes and leave the logic alone. I will override `getSkinConfigCls()` as a function that returns the same `JDConsultSkinConfig` class. I will call `trackAppPurchase`, `trackAppPayment` and `trackAppPaySuccess` with the view passed first: the button in the click listener, the `view` in `payNow`, and `binding.btnPayNow` after success. Every other argument stays the same and in the same order. That covers the event names "purchase_order", "payment" and "pay_success", `goodsTypeId`, the "intake"/"forest" choice from `type == TYPE_INTAKE`, the price, coupon amount, balance amount, the null, and `payVM.orderId`. I could keep the old call form by writing local extension wrappers, but that would hide the new API and split the codebase. The sibling activities are moving to the direct form, so I will match them.

For the pay callback, I will make `payInfo` non-null in `onSuccess`, `onCancel`, `onFail` and `onException`. `message` in `onException` stays nullable. None of the bodies read `payInfo`, so tightening the type changes nothing at runtime. `onSuccess` and `onException` still call `queryOrderStatus()`, so the server decides the result after an exception. `onCancel` and `onFail` still show their toast and jump to the orders page. The comment that explains why an exception is not treated as a failure stays valid.

Other files need the same treatment. The assess-change-time result page and the add-family page have the same skin-config override. The add-family page also needs an explicit `this@JDIntakeAddFamilyActivity` inside a lambda. The message-send callback's nullability changes, and the journey-map feedback call uses renamed named arguments. Any other page that overrides `skinConfigCls` or calls these tracking helpers as extensions probably needs the same edit, and I will search the project for them.

The main check is that the module compiles. After that, a test or manual run should confirm three things. The pay page still uses the consult skin. Each tracking event still fires with the same name and values, including the intake/forest label and `orderId`. The four pay outcomes still lead to the status query, the toast plus orders jump, or the success event posted before the page finishes. The `IntakePaySuccessEvent` post must still happen before `trackAppPaySuccess`, as it does now.